The data-binding setters in VisitRequest, and in several view models, notify listeners with hard-coded numeric property ids. Those numbers drift whenever the set of bindable properties changes, so the UI quietly stops updating or refreshes the wrong field. Each setter should notify the id that truly belongs to its own property, so bound views stay in sync.

Today setContent, setTimeString, setVisitDay and setVisitUserInfo in VisitRequest call notifyPropertyChanged with the literals 84, 390, 416 and 417. These numbers only match the data-binding compiler's generated ids by chance. The ids are probably assigned by sorting every bindable name in the module, so adding or renaming a bindable property or layout variable anywhere can shift them, and then a listener gets the wrong id. I will import com.lorvoro.rcy.android.BR and pass BR.content, BR.timeString, BR.visitDay and BR.visitUserInfo. The compiler then keeps them correct. Calling notifyChange() instead would work, but it refreshes every binding on each set. Keeping the numbers with comments stays fragile. I leave setKey and setValue without notifications, as the class comment describes.

Each BR field exists if any getter or layout variable of that name in the module is bindable, so whether these getters are marked @Bindable is something I still need to check. The same literal pattern shows up in other view models, such as OpenCardVM, AddStockLastVM and ConsultVM, and those need the same treatment. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant. It should also assert that setKey and setValue fire nothing.